The brightness screen's Form currently extends lib.Form rather than the standard MIDP javax.microedition.lcdui.Form. The same brightness screen appears in several places, and they should all build on the platform Form directly instead of an intermediate library class. While the screen is being revisited, its two gauges should use the named centre-layout constant instead of the bare value 3, and clearer local names, so readers can see the intent. What the screen shows and how the two gauges stay in sync should not change.

Today this Form subclasses lib.Form, calls super(title), and appends two editable gauges. The first runs 0 to 100 and the second 0 to 10, and both start from the static iLight. itemStateChanged casts the changed item to Gauge. A maximum above 10 marks it as the fine gauge, which sets iLight to its value and sets item 1 to iLight / 10. Otherwise it is the coarse gauge, which sets iLight to ten times its value and sets item 0 to match. Both gauges call setLayout(3), and the locals are named g, which says little.

I am switching the superclass to the fully qualified javax.microedition.lcdui.Form. The simple name Form would refer to this class itself, so qualifying it is the obvious way. I rely on the constructor and on append, get and setItemStateListener, and those are all standard lcdui methods. I still need to check that lib.Form gave this class nothing else it depends on. I am replacing 3 with Item.LAYOUT_CENTER. That is the same value, centre being left plus right, so the layout does not change. Item is already imported. Renaming g to gauge is purely local.

The sibling Form classes get the same treatment. Callers that held these objects as lib.Form still need checking, and so do any other subclasses. A test should confirm that item 0 is the 0..100 gauge and item 1 is the 0..10 gauge. It should check that setting the fine gauge to 57 moves the coarse one to 5, and that setting the coarse gauge to 3 gives iLight 30 and fine 30.